When a user picks media for a post and then removes some of it, the removed files still count toward the 120 MB limit when creating a donate post. That can block a valid post. Only the media still attached should be checked.

localMediaList holds the picked media and feeds the 120 MB check in createDonatePost. Its doc comment says it only grows, through validationPathAttachment, and nothing ever takes items out. updateAttachmentList rebuilds attachmentList from the current mediaList, so attachmentList reflects removals but localMediaList does not. After a remove, the size check still adds up files the user no longer has attached, and a post under the limit can be rejected. I could recompute the size from attachmentList, but the check works on Item objects. Pruning localMediaList right where attachmentList is refreshed keeps a single place of truth and touches little.

I'll prune it in updateAttachmentList, after attachmentList.addAll(mediaList). An item stays only if some entry in mediaList has a url equal to item.uri.toString(). This is a string match, so if the two sides format URIs differently, items could be dropped by mistake. Formatting probably needs a look. I'll also update the doc comment. A test should pick items, remove one, call updateAttachmentList, and confirm that only the kept items remain in localMediaList.